The drag-select listener and the position helper quietly ignore misconfiguration: a missing select listener, a missing layout manager or a NO_POSITION start make them do nothing instead of failing. Setup mistakes go unnoticed. Wanted: misuse surfaces at once, and the code stays simpler.

In DragSelectTouchListener, setStartSelectPosition returns early on RecyclerView.NO_POSITION, and the range update only notifies when selectListener is non-null. In RecyclerViewPositionHelper, createHelper throws its own NullPointerException for a null RecyclerView, getItemCount reports 0 without a layout manager, findVisiblePosition returns NO_POSITION in that case, and the child loop skips null children. Each guard turns a wiring mistake into a silent no-op, so a drag that selects nothing looks like a UI bug rather than a setup error. I'll drop the guards and let a missing dependency fail where it is used, instead of adding logging or asserts.

The edge cases move to the callers. A null selectListener now throws on the first range change. NO_POSITION passed to setStartSelectPosition marks the listener active with a start of -1, so callers probably need a look to confirm they never pass it. A missing layout manager now throws from getItemCount and findVisiblePosition. Tests should pin down the callbacks for a range change. When rangeStart is below newStart, rangeStart through newStart - 1 is deselected. When rangeEnd is above newEnd, newEnd + 1 through rangeEnd is deselected. Then newStart through newEnd is selected. An unchanged range should fire no callback.